The purchased-course screen still calls several library and logging methods through short, unclear names: a one-letter ViewPager method for the page-change listener, a `xk.a_2.a` logging call, and a pager adapter base class named `e0_2`. These are not the public AndroidX, Material or logging APIs, so the screen is hard to read and probably fails to compile against the project's real dependencies. The fragment should use the standard, documented library calls instead. Tab wiring, tab ordering and the debug messages must behave exactly as they do today.

Today the fragment builds a `PurchasedTabsAdapter`, links the pager and the tab strip in both directions, orders the tabs through `PurchasedTabOrderingClass`, and writes a few debug messages while it does so. The tab-selected direction already uses `addOnTabSelectedListener` with `TabLayout.ViewPagerOnTabSelectedListener`. The page-change direction, however, goes through `((ViewPager) binding.viewPager).b(...)`. The log calls go through `xk.a_2.a(...)`, and the adapter extends `androidx.fragment.app.e0_2`. None of these names is readable. I don't expect them to resolve against the published ViewPager, fragment or logging artifacts, so I'm treating them as calls to be mapped onto their public equivalents.

The mapping follows from how each call is used. `b` receives a `TabLayout.TabLayoutOnPageChangeListener`, so it corresponds to `addOnPageChangeListener`. The adapter calls `super(fm, 1)`, and the comment says that means only the current fragment is resumed. That matches the `FragmentStatePagerAdapter(FragmentManager, int behavior)` constructor, so the base class becomes `FragmentStatePagerAdapter`. The log calls take a format string with `%s` plus arguments, which fits `Timber.d`, so I'm importing `timber.log.Timber`. The alternative would be `android.util.Log`, but that needs a tag and does no formatting. Timber keeps the call sites identical in shape, and `Timber.d` uses the same `%s` formatting, so the messages read the same.

The same cleanup has to reach the sibling tab screens, since they share the pattern: `CourseFragment`, `CourseFragment2`, `ClassCourseFragment` and `CurrentAffairsFragment`. There, adapter overrides named `c`, `e` and `q` become `getCount`, `getPageTitle` and `getItem`. Direct pokes at the tab listener list `U` become `addOnTabSelectedListener`. An unclear view-lookup helper becomes `ViewBindings.findChildViewById`, and the Gson and `TypeToken` imports move to their `com.google.gson` packages. In this file I should confirm the adapter's overrides already carry the public method names. The comment about titles doubling as the keys `getItem` matches on suggests they do, but it still needs a look. If any override keeps a short name, it will no longer override anything once the base class is the real one.

Two edge cases stand out. First, Timber only prints if a tree is planted, so I need to check that the app's setup plants one. Otherwise these debug lines could go silent where they used to appear. Second, two sibling screens guarded registration with a `contains` check on `U`. Switching them to plain `addOnTabSelectedListener` makes me want to confirm those code paths run only once. In this file the tab-selected listener was already added directly, so nothing changes there.

For testing, the first check is that the module compiles with no leftover short names. Beyond that, a fragment test should confirm three things: swiping the pager moves the selected tab, selecting a tab moves the pager, and the tab order still follows `setRecordedAsFirst(hasLiveOrUpcoming(...))`. In particular, Recorded should appear exactly once whether or not live or upcoming data exists.